Listeners added with attachListener on a WebServiceTaskLoader never hear about finished loads. Only the listener registered through the standard loader mechanism gets the result, so anything else watching the loader, such as a task pool, waits forever or misses completions. When a started loader delivers a result, every attached listener should receive that same result.

Right now deliverResult caches the data and, if isStarted(), hands it to super.deliverResult, which reaches only the registered listener. The listeners HashSet is filled by attachListener but is never read at delivery time, so attached listeners see nothing. The fix is to notify them in that same isStarted() branch, straight after super.deliverResult, so they get exactly what the registered listener gets. I take a copy of the set while holding its lock and call the listeners after releasing it. That way no callback runs under the lock, and a listener that detaches itself, or a concurrent attach or detach, cannot break the loop. This only works if the other code that touches the set also synchronizes on it, which probably holds but needs a look. I also mark isLoading and isCancelled volatile. They are probably written on the background thread and read on the main thread, and without volatile the update may not become visible.

A test should attach a listener before the load starts and assert that it receives the same results list as the registered listener.